Several names in the code base don't match what they hold. The Room type converter that serialises a single VehicleDetails object still uses delivery-exchange-list method names. Some parameters and local variables have copy-pasted names such as photo, conjUser, rcDate and fitness_expiry_date. They should be renamed to match their contents so the code reads correctly and doesn't mislead maintainers.

The SourceTypeConverter class turns a VehicleDetailsResponse.VehicleDetails into a JSON string with Gson and parses it back. Its methods are named fromDeliveryExchangeList and toDeliveryExchangeList, which reads like a leftover from some other entity. The generated VehicleDetailsDao_Impl calls these names by hand in two places: when binding the vehicle details column on insert, and when reading it back from the cursor on query. Renaming the converter means those two calls have to become fromVehicleDetails and toVehicleDetails. Room would probably regenerate them at build time anyway, but the checked-in implementation has to match or it won't compile. The behaviour stays exactly the same. The converter bodies are untouched, and a null string still comes back as null.

While I'm here I'll fix the other misleading names. setLoadAd's parameter becomes loadAd in both Session and AppSession. conjUser becomes userJson. In ChallanAdapter, rcDate becomes challanDate and fitness_expiry_date becomes paymentDate. In ViewModelModule, the MainViewModel binder becomes bindMainViewModel. These are pure renames. An insert-then-query round trip through VehicleDetailsDao should still return the same VehicleDetails.